Launching NorteRex with `--log` and a Mercurial repository path should open the log window for that repository. Nothing checks this today. A regression could leave users with no log window, or with an uncaught exception, and the suite would still pass. An end-to-end GUI test should cover it.

The GUI test class already drives NorteRex through `GuiHarness`. It starts the app with a temporary home directory, calls `setUp(gui)`, waits for windows, and checks `assertNoUncaughtException(home)`. The `--log` entry point is not exercised at all, so I want a test that runs the real path end to end. Mocking the repository layer would not catch breakage in how the window launches.

The test creates a throwaway home directory and a fresh repository with `hg init`. It then makes one commit of a small file so the log has a changeset to show. An empty repository might take a different code path. I commit with `-u t` so the commit does not depend on a configured username, and with `-q` to keep it quiet. I assert exit code 0 on both hg commands, so a missing or broken `hg` fails loudly and the GUI part is not blamed.

Next I start NorteRex with `--log <repo>` and wait up to 90 for a window whose title matches "^Log ". I then pause briefly so any background log loading can throw, and finish by asserting no uncaught exception was recorded.